Saving a framed photo puts the JPEGs under a folder literally named "@string/Fire Photo Frames" inside DCIM instead of a folder named after the app. A failed save still reports "Save successfully", so users get no sign that nothing was written.

Today the save path is built from the literal text "@string/Fire Photo Frames", which is never resolved as a resource. It creates a directory called "@string" with "Fire Photo Frames" inside it. The success toast sits after the try/catch, so it fires even when FileNotFoundException or IOException was caught. I am resolving the folder name with getString(R.string.app_name), which probably yields "Fire Photo Frames". I am moving the success toast into the try block and showing "Sorry! An error occurred." from both catch blocks. Wallpaper setting has the same toast problem, so I am fixing it the same way. I am also closing the output streams in finally blocks.

The test in saveWritesNumberedJpegs has to pin down both behaviours. To force a failure, I create the DCIM parent and then put a plain file where the folder belongs. mkdirs leaves that file in place, so opening the output stream fails, and I assert the error toast. createNewFile throws IOException, so the test method needs to declare throws Exception. After deleting that file, two saves should produce image_0.jpg and image_1.jpg in DCIM/Fire Photo Frames, with the frame's dimensions.